In the personal registration screen, the helpers that fetch city and residential-quarter data take their request address as a parameter called "string". The name hides what the value is. Rename it so readers can tell it is the URL being requested, without changing any behavior.

Both getCityQuarters and getQuarters take a final String named "string". It is passed into a background Runnable and handed to HttpInvoker.HttpGetMethod. Its result is parsed by AnalyticalJSON.getCity or getQuarters, and the matching handler is then notified. The parameter always holds the address being fetched, but the name "string" only repeats its type. Anyone reading the call sites or the thread body has to guess its purpose.

I'm renaming it to "url" in both methods. The parameter stays final so the anonymous Runnable can still capture it. The use inside run() changes with it, and nothing else does. Callers pass arguments by position, so no call site needs touching. There is no behavior to test beyond checking that the class still compiles and that the city and quarters lists still load. I'm keeping the fetching logic, threading and handlers as they are. Restructuring them is a separate task from this naming fix.